On the 专项错别字 (Zxcbz) list, paging forward while the network is down should not break anything. The list should keep showing the current page, keep its page buttons working, and toast "网络异常，请稍后再试". When the network comes back, pressing next again should load page 2. That way a failed request never leaves the user stuck or looking at a blank page.

Today, the ZxcbzListActivity next-page handler probably moves to the new page or clears the list before the request comes back. It may also disable ll_next_page while loading and never turn it back on. A failure then leaves the shown page number and buttons out of step with what is on screen. I want the page change, the list swap and the re-enabling of the button all to happen only on success. The failure path should restore state and toast the network error, instead of patching things up after the list has already been cleared.

The test reaches the list from the home fl_dc_today tile. It waits until tv_total_page reads "2" and next is enabled, then turns the network off and clicks next. It asserts the exact toast text, that tv_cur_page still reads "1", and that next is still enabled. After the network is back, it waits 600 ms to clear the anti-shake interval, clicks again, and checks that page 2 loads with "粗犷" as the first word.